The stat-reporting helpers hand main-thread work to the IO dispatcher through a reactive type named `y_2`, calling methods `q`, `C` and `x`. These names say nothing about what they do, so anyone reading or maintaining this code has to guess that it wraps a task, moves it to a background scheduler and fires it. Other classes in the app use the same pattern. Please make these call sites read as the ordinary, documented reactive API, with the same threading and fire-and-forget behaviour. Stats must still never block the UI thread.

Each `fire*` method in `ModelStat` has the same two paths. On the main looper it wraps a task object such as `SwitchChangeTask` or `LifeRemindWaterRecordTask` with `y_2.q`, calls `.C(Dispatchers.IO.asScheduler())` and then `.x()`. Off the main looper it builds the unit through `primaryConstructor`, and `runCatching` keeps any failure from reaching the caller. The off-main path is readable. The main-thread path is not, because nothing about `y_2`, `q`, `C` or `x` tells a reader what happens. Even the comment above the first call only says these calls "are used as they stand".

From the `io.reactivex` import, the `Callable` task classes and how the chain is used, I read `y_2` as RxJava 2's `Single`. I read `q` as `fromCallable`, `C` as `subscribeOn` and `x` as a bare `subscribe`. The plan is to write those names directly, import `io.reactivex.Single` instead of `y_2`, and update the comment so it names `Single` and keeps its note that the IO scheduler comes from `kotlinx.coroutines.rx2` `asScheduler`. The scheduler argument and the task objects stay exactly as they are. Only the receiver and method names change.

I considered two alternatives the code suggests. One is a small shared helper that takes a `Callable` and runs it on IO from the main thread. That would cut the repetition across six methods here and many more elsewhere. But it would change the structure of every caller, and callers like `UIDrinkWater.reportDrinkWater` would still need the full chain because they pass an error callback. Another option is to drop Rx, since `Dispatchers.IO` is already imported, and launch a coroutine. That changes the execution model, and I want this change to be purely about naming with no behavioural risk. A typealias for `y_2` alone would not help either, because the method names would still be cryptic.

Edge cases come from keeping behaviour the same, not from new behaviour. `subscribe()` with no arguments keeps no `Disposable` and installs no error handler. That matches what `DownloadStatReporter`'s comment says about the current calls. So any exception or null result inside a task goes to the global RxJava error path, as it probably does today. Whether any task's `call()` can return null, as `changeLifeAlarmSwitch`'s `Unit?` return type suggests, is worth a separate look. I am deliberately not changing that here. The non-main-thread branches with `runCatching` and the null-safe `primaryConstructor?.call()` stay as they are.

The same pattern appears in other classes: `ActivityCollectDoneDialog`, `DoubleStreamItemAdapter`, `DownloadStatReporter`, `UIDrinkWater` and `TitleBoxThemeCardServiceImp`. The adapter's list-dump calls use `SchedulerProvider.backgroundScheduler()` instead of the IO dispatcher. `UIDrinkWater.reportDrinkWater` uses a two-argument `A`, which maps to `subscribe(onSuccess, onError)` and must keep its logging lambda. Some files pass a Kotlin lambda to `q` rather than a task object, and `fromCallable` accepts the lambda through SAM conversion. I still need to search the whole project for any remaining `io.reactivex.y_2` imports, so the old name does not survive in files I have not opened.

The build itself is the first check: every file must compile against `Single` with no leftover `y_2` reference. Beyond that, a test should pin down the threading contract. When a `fire*` method is called on the main looper, the unit is built and fired on a non-main thread and the call returns without waiting. When it is called off the main looper, the work runs inline on the caller's thread. A second test for `reportDrinkWater` should confirm that a throwing task is logged through the error callback and not raised.